Several identifiers carry spelling mistakes: the company availability check `AvailableCompanies.isAvaialble`, plus a manual-location flag, a program-state updater and a "panel2" refresh method in the main activity. These misspellings make the code harder to read and search. Correct the names everywhere they are called, with no change in behaviour.

`AvailableCompanies.isAvaialble(int)` is the public check for whether a company can be ordered. `OrderConfirmationActivity.click_btnConfirm` calls it, and so do the protocol, connection and order-rules tests. I am renaming it to `isAvailable` and updating every caller in the same pass, because a leftover call would fail to compile. I am not keeping a deprecated alias under the old name: the method is internal to the app, so the alias would only keep the typo alive. Its synchronization and its lookup logic stay exactly as they are.

In this test, the two `Host.waitFor` predicates and the `assertTrue` on company 50 switch to the new name, and what they wait for and assert does not change. Alongside this, `isManualocation`, `updatePtogramState` and `refreshCompaniesPanel2` in `TaxiWifiActivity` get corrected names. The log text there already says "refreshCompaniesPanel()", so the new method name finally matches it. I will run the existing tests to confirm nothing regressed. Before finishing, I should search the project for any other callers of the old names.